The pizza-size complement category panel duplicates the generic complement category panel almost line for line. Both compute the same bold/removed-from-recipe flag from the title, set the title label, and build each "quantity title ... price" row with the same 290/75 px layout and colours. The copies can drift apart, so pizza general complements may end up looking different from item complements on screen. The pizza-size panel should be laid out exactly like the generic category panel, with one shared definition of the title and row appearance. Its scaled quantities and per-pizza prices must stay as they are.

Today JPanelComplementCategory takes a ComplementCategory. In its constructor it computes shouldItemsBeRemovedFromTheRecipe: the title is non-empty and contains Order.LITERAIS_QUE_SE_PRESENTES_DEVE_NEGRITAR. It then calls initComponents, which reads that flag. initializeData then sets lblTitle from the title and adds one row per complement through a private newComplementRow, which returns a JPanel with a title field and a price field. JPanelPizzaTamanhoOrderComplementCategory extends JPanel and repeats all of this. It has its own flag rule, its own lblTitle and jPanelComplements fields, and a copy of newComplementRow. Only its data source differs: PizzaTamanhoOrderComplement entries, a quantity scaled by qtdPizza, and a price from getTotalByPizza. Keeping two copies is the whole problem.

My plan is to make the pizza panel a subclass of JPanelComplementCategory. The base class gets a protected constructor that takes only the title. That constructor computes the flag, calls initComponents, and sets lblTitle when the title is non-empty. Rows are added through a protected addComplementRow, which builds the row and appends it to jPanelComplements itself. The subclass then never touches the base's private fields. The public constructor chains to this(complementCategory.getTitle()), assigns the field, and runs initializeData, which now only adds rows. Because of the chaining, complementCategory can no longer be final. shouldItemsBeRemovedFromTheRecipe stays final, since the title constructor assigns it.

I considered leaving newComplementRow returning a JPanel and exposing jPanelComplements to the subclass. I prefer addComplementRow, because the container stays private and a row can only be added one way. I also considered a generic base class over two category types. That is heavier than needed, since the two panels differ only in how they compute the row strings. The title-only constructor is enough.

Order matters here. In the subclass, super(title) has to finish before any row is added, so jPanelComplements must already exist. It does, because initComponents runs inside the protected constructor. In the subclass, the category and qtdPizza are constructor parameters, so nothing depends on the base's complementCategory field, which stays null for that path. The base's initializeData is never called for the subclass, so that null is never read. A null or empty title still leaves lblTitle untouched, as before. The subclass keeps its try/catch. If qtdPizza is null or one complement fails, the loop stops but rows already added stay, which matches the existing comment. The pizza file loses its own imports of Order, StringUtils, Color, Font and JPanel, along with its GEN variable block.

I should check by hand or with a small GUI test that a pizza category whose title contains the bold literal still renders bold and keeps the same row widths. I should also check that quantities and prices remain scaled by qtdPizza. The generic panel must behave as before: same title, same rows in the same order. The model test's switch to plain Gson is separate and needs no change here.